The transform type used for animated poses stores its per-axis rotation angles in a field called `color`. GlRenderer reads those angles from `color` when it builds the model matrix. Anyone reading the renderer, or writing animation data, is led to think the field holds an RGB tint rather than rotation angles in degrees. Please give the field a name that says it holds rotation, and update the renderer and the doc comment to match. Rendering must not change.

Right now the transform path in GlRenderer and applyTransformAlt does the same thing. It translates by `position`, then calls MatrixState.rotate three times, about the X, Y and Z unit axes, using `transformMatrix.color.x`, `.y` and `.z` as the angles. Then it scales by `scale`. The doc comment above the first method even says the angles are "in color", so the wrong name has spread into the documentation. Nothing is broken numerically. The problem is only the name, which suggests a tint vector. That invites misuse, for example someone writing colour values into it, or someone looking elsewhere for the rotation. I'm renaming the field on AnimatedPose to `rotation`. I prefer this to adding a second field or an accessor alongside `color`, because that would keep the misleading name around.

Since this is a rename, the field declaration and every other reader or writer of `color` in the project need updating too. That probably includes animation loaders and interpolation code, which I still need to check. I'm keeping the call order exactly as it is: translate, rotate X, rotate Y, rotate Z, then scale. The comment warns that reordering moves the mesh. A useful test would build a pose with known position, rotation and scale, apply it through both methods, and check that the resulting matrix is unchanged from before the rename.